The followed-users feed stays wrong after a request fails. If a like or unlike fails on the network, the heart and count keep the optimistic change even though the server never recorded it. If an unfollow request comes back unsuccessful, the user's posts are still removed from the list and a focus-changed event still goes out. A failed page load also seems to leave the page counter advanced, so the next load skips a page. The screen should always show what the server actually has.

In the handler, message 2 only logs "点赞失败". The like callback's onFailure sends an empty message, so the handler does not know which dynamic failed or in which direction. The item's praise flag and praisenum were probably already flipped when the user tapped, so they stay flipped. Message 5 calls updateFollow(publicFollowId) for any reply at all. That rebuilds the list without the unfollowed user and posts FocusChangedEvent, even when the reply reports an error. In message 0, the branch that clears list_dynamic and adds the type-3 placeholder has no else, so currentPage stays incremented.

For the like failure, I will have onFailure send message 2 with dynamicID and zan_cancleZan as its obj. The handler then walks list_dynamic, skipping entries whose item type is not 1, and finds the FocusDynamicBean whose id matches. I only revert when praise still shows the optimistic value. That keeps a second tap, or a repeated failure, from undoing the change twice. Treating "1" as "it was liked before the tap" has to match what the click code actually sends, so I need to check that. I use notifyItemChanged so only that row redraws. For unfollow, I parse str5 as JSON and call updateFollow only when code equals 1. A parse error is caught and logged, and the list is left alone. For paging, the else branch decrements currentPage, but I still need to confirm what the if condition tests.

Tests should cover several cases. A like failure restores both the flag and the count. Reverting twice has no further effect. An unfollow reply with a code other than 1, or malformed JSON, leaves the list unchanged and posts no event. A failed load-more leaves currentPage where it was before.